The class that hosts a remix layer (layer view, mute and close buttons, per-layer sound playback) uses short, cryptic type and method names for its audio player, Kotlin runtime helpers and dependency injection. These names match none of the public APIs of the libraries the app depends on, so the class is hard to read and hard to build or update against those libraries. I want it written against the public ExoPlayer, Kotlin standard library and Koin APIs, with the same behaviour: same playback triggers, mute and close handling, sound selection callbacks and colour mapping.

Right now the layer class implements an interface named c_2 and keeps its player as an x0. It builds that player in onAttachedToWindow by hand from y, d, c_2/c_3, n, w, d0, f_2, a and o, then drives it with a(...), a(true/false) and f(). Its lazy media manager is a `d` made by oh1.a, its callbacks are i.o.b.a/i.o.b.b invoked through c() and a(...), and the colour map uses i.m.b.a and oh1.a helpers. Each of these maps onto a known public API: Koin's KoinComponent, SimpleExoPlayer with prepare/setPlayWhenReady/release, Kotlin's Lazy, Function0/Function1 with invoke, KProperty and PropertyReference1Impl, and CollectionsKt/MapsKt. The short names say nothing to a reader, and code can't be written against them, so I'll use the public names throughout.

For the player I could spell out every constructor argument the current code passes: the allocator, the load control with its explicit buffer durations, the looper, the clock, the analytics collector and the bandwidth meter. But SimpleExoPlayer.Builder exists for this. The only pieces worth passing explicitly are the renderers factory, a DefaultTrackSelector built from an AdaptiveTrackSelection.Factory with DEFAULT_WITHOUT_CONTEXT parameters, and a DefaultLoadControl. The builder supplies the looper, clock, bandwidth meter and analytics collector. I'm using the no-argument DefaultLoadControl instead of restating the 15000/50000/50000/2500/5000 values. I'll need to confirm that those values match the library defaults for the version we use, because if they don't, buffering changes a little. Release on detach stays, and the null checks stay too, so play and pause before the first attach remain no-ops.

On the Koin side, getKoin returns GlobalContext.INSTANCE.get(), and the media manager lazy receives the root scope from getScopeRegistry().getRootScope() plus null qualifier and parameters. MediaManagerProvider's constructor must accept a scope, a Qualifier and a Function0. That needs a look, along with its own invoke. The delegated-property metadata stays a one-element KProperty array registered through Reflection.property1, and getMediaManager reads the value through Lazy.getValue().

The resource branch will call createRawResourceSource on MediaManager instead of createResourceMediaSource. I need to make sure MediaManager exposes that name, and that the path branch's createMediaSource is unchanged. The SoundChangedListener becomes a Lambda implementing Function0 with invoke. It still reads the listener through the getter at call time, so a listener set later is still the one called. It still returns l_2.a, and I'm keeping the i.l_2 import for that return value. The empty default callback and the empty initial audio list carry over.

The colour map logic keeps its branches. An empty list gives emptyMap, a single entry gives mapOf of that one Pair, and more entries fill a LinkedHashMap sized the same way as today through MapsKt.toMap. The per-item value becomes a kotlin.Pair of audioId and color. Other classes move the same way: the editor activity, the audio adapter and the audio fragment's player and adapter fields. Callers of setOnCloseClickListener and setOnSelectedSoundChanged will now pass Function1/Function0, which should compile unchanged from Kotlin but is worth checking.

A test should pin down a few things. Attaching creates a player and detaching releases it. pausePlayer and resumePlayer before attach do nothing. A listener installed after construction is the one invoked on selection changes. setAudioList yields correct maps for zero, one and several items, with later duplicates of an id winning as toMap does. Whether a layer whose sound has an empty path plays from its resource name is also worth a check.